Several screens (the user info activity, the profile card activity, the business card and profile fragments) use local names that mislead. The avatar upload handler has a local that shadows a field of the same name. One Bundle in message case 6 is called msg5Data. A request code is named for QR code downloads but is used for the service info re‑login. Other names, such as str, obj, idata, imKeyLis and msM, say nothing about what they hold, and one comment points to a line number that no longer holds. These names should say what each thing holds, with no change in behaviour.

In the avatar upload reply, when state is "0", the handler parses data, reads src into a local called mIconUrl, and then copies it into the field of the same name with UserInfoActivity.this.mIconUrl = mIconUrl. The comment there admits the local shadows the field. It also says the field has to be set before updateProfile runs, because updateProfile reads mIconUrl to decide whether to send a face URL. The code works, but a later edit could easily drop the qualified assignment, or set only the local, and the avatar URL would quietly stop reaching updateProfile. I want the local to have a name of its own, srcUrl, and the field set with a plain mIconUrl = srcUrl. The assignment stays where it is, before setAvatar, the Glide load, updateProfile and updateProfileAvatarHttp, so the order the comment asks for holds.

The other names in this activity are weak rather than dangerous. idata appears in the avatar handler and in the handler that reads srcs, and dataObject fits both. The loop that builds FileBean entries from the files array calls each element obj, so I rename it fileObject. The photo selector loop calls each path str, which I rename imagePath, and updateUserNickname takes a parameter str, which I rename nickname. The form key stays the literal "nickname", so the request does not change. The comment about displayButSwitch(0) says it must come after "setText on 993". That line number is already wrong and will drift again, so I refer to "the setText above" instead. The rest of that comment still holds: on a reload with isLoadFinish true, setText fires the watcher against the old oldDesc.

In the other screens the same kind of fixes are worth making in the same pass. In ProfileCardActivity, case 6 reads its Bundle into msg5Data, which looks copied from case 5, so I rename it msg6Data. The server error text msM becomes errorMsg. The parameter imKeyLis of getUploadUrlList holds UploadFileBean objects, not keys, so beanList suits it, and imURl in the selector loop is a local path, so it becomes imagePath to match UserInfoActivity. In ProfileFragment, reNewsJson holds the raw response body, e2 is the only exception in its catch, and onError(int i, String s) can name its parameters code and desc, which the toast text already uses as labels.

The one rename with wider reach is GET_QR_CODE_DOWNLOAD in BusinessCardFragment. Its own comment says it is the request code passed to ReLogin and returned in loginCallBack, and the 4001 branch of the service info reply uses it, with getserviceInfo called again on success. I rename it SERVICE_INFO_REQUEST and keep the value 100. Before I rename it I still have to find every use in that class, probably including the comparison in loginCallBack, so nothing is left pointing at the old name. I also rename the OkHttpClient.Builder from downModelClient to clientBuilder, since nothing is downloaded there. The timeouts of 300 s for reads and writes and 60 s to connect stay the same.

I chose direct renames over bigger refactors, such as pulling the repeated JSON parsing or OkHttp setup into helpers. That would mix a behaviour‑neutral cleanup with real structural risk in handlers that already have subtle ordering rules. Everything here is local, or private to one class, so the compiler will catch any use I miss.

There is no new behaviour to test, so a test would guard the ordering I care about. After a successful avatar upload reply, the activity's mIconUrl field should equal the src value by the time updateProfile reads it. When a 4001 reply comes to the service info request, ReLogin should still get request code 100, and loginCallBack should still call getserviceInfo again.